The notification helper class has the unclear name NotificationHelper2. It reads like a second version of something, not a helper that shows and cancels one notification under a fixed tag and id. The class should carry a name that says what it does, and MainActivity should keep working with the renamed class. The helper's body also has some clutter that should be tidied.

MainActivity keeps a static field notificationHelper of type NotificationHelper2. It creates the helper in its setup code and hands it MainActivity.this through setContext. The helper's own comment says it shows and cancels a single notification under tag "Show" and id 1639, and each show replaces the previous one. The "2" suffix says none of that, so I'm renaming the class to SingleNotificationHelper. I considered keeping the old class as a deprecated alias, but that only keeps the vague name around. A straight rename is cleaner. MainActivity's import, field type and constructor call need updating. Any other users of NotificationHelper2 still need a look, probably with a project-wide search.

While I'm in the class, I'm tidying it without changing behaviour. The show path has locals icon, tickerText and when that are assigned and then go unused, so they can go. In the cancel path the short name nMng becomes notificationManager. The cancel must still use the same tag and id as the notify call. A test should check that showing and then cancelling still clears the notification, and that a second show replaces the first.